In the custom video course list, pull-to-refresh can leave the spinner spinning forever if the refresh is triggered too quickly after the last one. Also, recycled rows can show another course's recovery-days tag or join count. Both should behave correctly.

In onRefresh, when AppContext.isClickTooFast() returns true, the handler just returns. getCourseList(1, 25, true) is never called, so whatever would normally end the refresh never runs, and mUltimateRecycleView keeps showing the refresh indicator. The fix is to call mUltimateRecycleView.setRefreshing(false) before returning. That keeps the throttle but ends the spinner. I could have dropped the throttle instead, but it exists to stop duplicate requests.

The bind code sets mIs_training_tag only when getPeriod() != 0 and mId_join_person_num only when getJoinNum() is non-empty. A recycled holder keeps the text from the last course it showed. Adding else branches that set empty text fixes this. It follows the same fix in RecoveryVideosFragment and MyTrainingRecordFragment.

A test should check two things. First, a throttled refresh leaves the view not refreshing. Second, binding a period-0, empty-join course to a holder that last showed a populated course leaves both fields empty.